This file, like several others in the package, imports Compose and coroutines types under short aliases that mean nothing. CoroutineScope is imported as y00 and ViewConfiguration as s03. HapticFeedback is imported twice, as gm0 and gv1, which leads to a pointless double cast. A reader of StopTimerAction has to look up each alias to learn what the long-press timeout and haptic calls are working with. The task is to refer to these types by their real names throughout the file, with no change in behaviour, so the code reads plainly and stays consistent with its neighbours.

StopTimerAction is a suspend-lambda class with three variants. In h it casts the incoming scope to y00, which is CoroutineScope under an alias, and then dispatches on variant. Each variant's r reads a timeout by casting the value of BasicModifiers.s(node, UiCompositionLocals.t) to s03, the aliased ViewConfiguration. It calls c() on that to get longPressTimeoutMillis, sets label to 1, and suspends on ks.E with the timeout. Variants 0 and 1 then check node.R. If it is set, they read UiCompositionLocals.l and cast it first to gm0 and then to gv1, and call a(0). Both aliases point at HapticFeedback, so the second cast does nothing. The private extensions c and a are declared on s03 and gv1.

The problem is readability, not behaviour. The aliases hide which types are involved. The duplicate HapticFeedback alias makes it look as if two different interfaces are in play. The same aliases turn up in the other files being reworked at the same time: y00 for CoroutineScope, go1 for Offset, and duplicated VelocityTracker and SoftwareKeyboardController imports. So this is one consistent sweep across files rather than a local fix.

I will import HapticFeedback, ViewConfiguration and CoroutineScope under their real names and swap every alias use for the real type. The cast in h becomes `as CoroutineScope`. The three timeout reads become `as ViewConfiguration`. The haptic call becomes a single cast to HapticFeedback followed by a(0). The extensions c and a move onto the real receiver types. I considered keeping the aliases and adding comments, but that leaves the double cast in place, and the other files in this sweep are dropping their aliases too. I also considered renaming c and a to longPressTimeoutMillis and performHapticFeedback. That would widen the change beyond import cleanup, and their KDoc already explains them, so I leave those names alone.

The edge cases come from import collisions. Job is already imported without an alias, and HapticFeedbackType is unaliased too, so introducing HapticFeedback creates no clash. Each real name is imported once, so the file ends up with no duplicate imports. I should check that nothing else in the package declares a top-level HapticFeedback or ViewConfiguration that would shadow or clash with the imports. Removing the redundant cast does not change what reaches a(0), because both aliases named the same interface. The ClassCastException behaviour for a wrong value stays the same too.

Nothing outside this file depends on the aliases, because import aliases are file-local. The private extensions are also file-local, so callers elsewhere are unaffected. Variants 0 and 1 still set R-dependent haptics and then clear their fields (Y, W, V for variant 0; f0, d0, c0 for variant 1). I leave that logic and its comments untouched.

A test should check that behaviour is unchanged. For variants 0 and 1, it should confirm that the coroutine suspends on ks.E with the ViewConfiguration's longPressTimeoutMillis. It should also confirm that performHapticFeedback receives HapticFeedbackType(0) exactly when node.R is true and is not called otherwise, and that resuming with label 1 skips reading the timeout again. Beyond that, a clean compile is the main check.